Some dialogs are warnings, but today their titles look the same as every other dialog's. This makes a serious prompt easy to overlook. A caller should be able to ask for a red title when it shows the dialog. It should do this through the tag it passes, by ending the tag with "Title_Color_FF0000". Dialogs whose tags lack that ending must look exactly as they do now.

Right now onCreateDialog hands args.getString("title") straight to setTitle, so every dialog gets the default title style. Callers already pass a tag when they show the dialog, and the Yes handler gives that same tag back to the listener. That makes the tag a natural place to carry the request, because no caller has to add another argument. A separate color argument in the bundle would also work, but it means touching every newInstance path. A tag suffix is opt-in, and existing tags stay untouched.

I wrap the title in a SpannableString and put a ForegroundColorSpan of 0xFFFF0000 over its whole length whenever getTag() ends with "Title_Color_FF0000". The getTag() call can return null, so I guard against that. A missing title would also break the SpannableString, so it falls back to "", and a zero-length span on an empty string is harmless. One small change comes with this: a null title now becomes an empty string instead of null. I also update the class comment. A test should check that a suffixed tag gives a red span across the full title, and that other tags and a null tag give no span at all.